The world list grid tests repeat the same real mouse sequence in more than one place: move, wait, press, wait, release, wait, with hand-scaled screen coordinates. I want clicks at arbitrary points of the 427-wide screen to be one readable call, so that new tests can click anywhere without copying that sequence.

Right now `clickCard` computes a card's centre, doubles it for GUI scale 2, and offsets by `Display.getX()`/`getY()` before driving `robot` through move, press and release with `frames(3)` between each step. The test that adds six `class_591` entries and checks that the card under the Play button is not selected does the same dance inline at 109, 318, doubled by hand. Two copies of the timing and scaling logic is where a drift would creep in, for example someone changing the wait count in one place only.

I'll pull the sequence into a static helper that takes logical screen coordinates and does the times-2 scaling itself. `clickCard` then only computes `12 + index * 203 + 97` and `74` and delegates, and the Play-button test calls the helper with 109, 318. I'm keeping logical coordinates rather than pixel ones so callers match the layout numbers they reason about. Behaviour must stay identical: the same frames between steps and the same button mask. The existing assertions are enough to pin that down.